The coroutine lambda classes, OnEnterScreenCoroutine among them, implement Function2 as a raw type. That raw use produces unchecked and raw-type compiler warnings and hides which signature invoke has. Each of these classes should state its Function2 type arguments explicitly so the warnings go away.

OnEnterScreenCoroutine extends SuspendLambda and implements the raw Function2. Its invoke and create overrides take and return plain objects. The raw implements clause makes javac flag raw-type use, and anyone reading the class cannot tell what invoke's parameters are meant to be. The same raw pattern appears in many sibling coroutine classes: OnEnterScreen, PinChangedJob, DownloadPdfCoroutine, NavigationEventCollector and others. So the fix belongs across all of them, not in this file alone.

I parameterize the interface as Function2<Object, Object, Object> rather than choosing specific types such as the scope and Unit. With Object type arguments, the existing invoke(Object, Object) method still matches the interface method exactly. That means no overrides, casts or callers have to change, and runtime behaviour stays the same. Narrower type arguments would force me to rewrite the invoke signatures and would risk bridge-method mismatches.

The class body needs no other changes. A compile with lint warnings enabled should show no raw-type warnings for these classes. Existing tests should still launch the coroutine through invoke as they do now.